Across the UI code, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4, 8 and 1. Reading the UiActionHandler progress and toast logic means remembering what each number means for visibility and toast length, which makes review and maintenance error-prone. The wanted outcome is that every such call says what it means through the framework's named constants for visible, invisible, gone, short and long toasts, and that the app behaves exactly as before. The same cleanup should be applied consistently in the other UI classes that use these calls.

In UiActionHandler, two fragments react to status updates. On the pager side, the progress bar is set to visibility 0 while work is running and to 4 once a pending scan finishes. An error string then produces a toast with duration 1, and a successful read produces one with duration 0 that reports the transaction count. On the report side, progressView follows the same 0/4 pattern. An accepted token shows a toast with duration 0. A failed login shows the message with duration 1 and then reopens the input dialog with the same token.

Nothing here is broken at runtime. The problem is readability. In View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Someone reading "setVisibility(4)" has to look that up, and confusing 4 with 8 would change the layout in a way that is easy to miss. There is also a visual overlap between Toast's 0 and View's 0, which can mislead a reader.

The fix is to substitute the named constants, which are compile-time constants with the same values, so the behaviour does not change. One alternative is to add local helpers such as showProgress(boolean). I'm not doing that, because it would restructure code that already works and would spread differently across the other files. Another alternative is to leave the numbers in place and add comments, but comments can drift out of step with the code and constants cannot. The existing comment about outcome priority (error text, then missing permission, then dead NFC, then success) stays as it is.

I need to keep each mapping exact. Progress shown uses VISIBLE. Progress hidden stays INVISIBLE, not GONE, so the layout does not reflow. Error and failed-login toasts are LENGTH_LONG. Card-read and token-accepted toasts are LENGTH_SHORT. The Toast.makeText calls keep their existing context and text arguments. Wherever View or Toast is not yet imported in a file, an import has to be added. MonthlySummaryBinder, for example, needs android.view.View added.

The same substitution goes into the other UI classes for consistency. That covers TransactionViewHolder's amount, balance, detail, title and action views; MonthlySummaryBinder's rows; the developer-mode toasts in ActionClickListener3; and the screenshot toast in ShareOrCursorFunction. There, intent.addFlags(1) also becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The literals that remain, such as the -99999999 balance sentinel or the integer arguments to process(), are not visibility or duration codes, so I leave them alone. Further files probably contain the same pattern and still need a look.

Because the values are identical, a test mainly needs to pin down that behaviour is unchanged. After a completed scan the progress view should be INVISIBLE, not GONE. An error should show a long toast and a successful read a short one. On the report fragment, a failed login should show a long toast and reopen the dialog with the same token. In the transaction row, an unfinished zero-amount transaction should leave the amount INVISIBLE, and a missing balance should make both balance views GONE.